Several local variables in WebViewActivity are named exactly like their types: a SharePhotoContent is called SharePhotoContent, and an Intent is called Intent. That makes the share and launch code hard to read, because a reader cannot easily tell a type reference from a variable. The variables should get ordinary lower-case names, and behaviour should stay exactly the same. This is part of a wider naming cleanup across the app.

In the Facebook share path, the built content is stored in a local called SharePhotoContent. The next line calls ShareDialog.canShow(SharePhotoContent.class), and that one really does mean the type. A reader has to stop and work out which occurrences are the class and which are the variable. The launch path that opens org.scr888.scr888's AppActivity has the same problem: a local named Intent is created, gets its component, flags and the "account" and "password" extras, and is then passed to startActivity. Each setComponent or putExtra call reads like a static call on the Intent class.

I am renaming these to photoContent and intent. Both are locals inside a single block, so the rename stays inside that block. The one place to be careful is canShow: it must keep SharePhotoContent.class, the type, and only shareDialog.show receives photoContent. Nothing else should change. The flags value 0x0000065, the component names and the extra keys all stay as they are. The other files in the cleanup do the same thing with their own badly named identifiers. A compile is the main check here. If tests exist, they would confirm that the launch intent still carries the same component, flags and extras, and that the share dialog still gets the built content.